The shop tab in the explore screen still opens the old plan screen. The store experience now lives in a separate store module, and the tab should show that store page instead, launched in tab mode, so users reach the current store from the bottom navigation bar rather than the outdated plan page.

Today ExploreMainActivity keeps a lazily created shopFragment of type PlanFragment. getShopFragment builds it with PlanFragment.newInstance and a Bundle carrying a "START_FROM_TAB" boolean set to true, then caches it and adds it to fragments. The store UI has moved to StorePageFragment in app.plan.ui, so the tab should host that fragment. I change the import, the field type and the factory call. The new factory takes its arguments directly, not as a Bundle, so I pass true for the tab flag and null for the second parameter. I still need to check what that second parameter means and that null is accepted there.

The caching stays as it is: shopFragment ?: create, then also store it and add it to fragments. The other tab fragments are untouched. The bottom bar helper and the BarNavigator callbacks probably refer to the fragment only through the shared fragments list, but I should confirm nothing casts it to PlanFragment. A test should check that selecting the shop tab shows a StorePageFragment in tab mode, and that switching tabs repeatedly reuses one instance instead of adding duplicates.